In UnitTable, the loop that places the extra parts of a multi-part building copies the loop counter into a local `step` that is used only as that counter. The redundant alias makes the placement logic harder to read. It should be dropped, and behavior must stay exactly the same.

When buildingDefs[type][22] is greater than 1 and there is no parent slot, the loop runs `part` from 1 up to that count. For each part it offsets either tileX or tileY, depending on whether buildingDefs[type][0] exceeds buildingDefs[type][1] and whether facing is 0 or 1. The offset is `step`, which is assigned `part` and never changes. Using `part` directly removes the alias and gives the same values. It fits the same cleanup in the other files, where throwaway locals are being inlined.

The branching on width versus height and on facing stays as it is. The packed coordinate, partX + (partY << 8), is computed as before. Nothing else in the file should refer to `step`, so no other code needs to change. A useful test places a multi-part building under both facings and both shapes and checks that the packed part coordinates, and their links back to the parent slot, match the current output.